The app stores downloaded effects, filters and transition themes under a hardcoded absolute path that contains "/data/user/0/" and the package name. The path breaks for secondary users and work profiles, where the data directory is elsewhere. It also breaks if the package id ever changes, and on devices that place app data differently. In those cases downloads get written to, or looked up in, a directory the app cannot use. Resources should live under the app's actual private files directory, whichever user or device runs it.

In VideoActivity's setup, effectDir and filterDir are built from a literal string. That string names "/data/user/0/", the package name, "files/.colorscreen/". When an effect reports isDownloaded() or a filter reports checkDownloaded(), the relative previewImage or fileName gets the same literal prepended. That literal is only correct for user 0 with this exact package id. For a secondary user, the real files directory is under a different user id, so the app computes paths it does not own. Downloaded items then never resolve. I suspect the isDownloaded checks themselves may also build their paths the same way, and that still needs a look.

The fix is to derive the base from getFilesDir() and keep the "/.colorscreen/" suffix and the relative segments exactly as they are. The on-disk layout for user 0 then stays identical, and existing downloads are still found. I could add a single helper or constant, but a plain getFilesDir() expression at each site keeps the change mechanical and avoids initialization-order issues.

Consistency matters more than this file alone. The writers and readers must agree on the same base path. That means VideoMakerActivity's trans, effect and filter paths, DownloadDialog's target directories, and the Effect and Filter success listeners. The dialog and listeners have no Activity, so they go through the dialog's context.getFilesDir(). Other places still holding the literal need a search. A test should pin the layout: on a second user or profile, download an effect and a filter. The preview and filter must then resolve under that user's files directory. On the primary user, previously downloaded items must still show as downloaded.